The point-plan screen has three problems. The inspiration record list always requests the same page no matter which page is asked for, so paging and refresh show wrong data. Loading the personal point can crash when the user has no staff code. After confirming a date popup, the app freezes for a second before the next popup appears, and it can act on a screen that is already closing. All three should be fixed without changing what the screen shows.

In getInspireRecord the caller's page index `i` is ignored, and pageNum is hardcoded to 10, so every request fetches the same page. It should pass `i` through. In getPersonPoint there is a stray `user.staffCode!!` statement whose only effect is to throw when staffCode is null. The params line already falls back to an empty string, so I'll drop the `!!` and leave that statement otherwise unchanged.

The confirm handler increments `num` and then calls Thread.sleep(1000) before reopening the popup. That sleep runs on the UI thread, which freezes the screen. I'll schedule the next popup with postDelayed on the FSKScrollView, keeping the same 1000 ms delay. Inside the runnable I'll check isFinishing so nothing is inflated after the activity goes away. Because `num` is read inside the runnable, a second fast tap could advance it before the popup shows. That is worth checking. To test: paging requests should carry the page index they were given, a null staffCode should not crash, and after confirming, the UI should stay responsive until the next date's popup opens.